Two local variables in the main web activity have names that don't say what they hold. The variable in the bookmark-adding code is called noticeselection1. The request body for the gid field in the JS-triggered client push call is called sendType1, even though it carries the gid and not a send type. This confuses anyone reading the push request, because it sits next to the real send-type parameter. Please give both variables names that match what they hold. Behaviour must stay exactly as it is today.

In the bookmark routine, the code reads the current list from getListBookmark(). If it holds fewer than 20 entries, it builds a NoticeSelection, sets its no to the count plus one, and fills strValue[0] with the title and strValue[1] with pageInfo[1]. It then appends the entry and hands the list to bookmarkAdapter.changeData. The local for that entry is named noticeselection1. The trailing "1" hints at a sibling that does not exist in this method, so I rename it to item. Nothing else in the block changes.

The push method has the worse problem. It builds a multipart RequestBody from gid and names it sendType1. It sits right after nSendType, which really is the send type. Besides the gid argument itself, the only thing telling the reader that sendType1 is the gid is the trailing comment. The naming pattern in that block is s-prefix plus the field name (sTitle, sContent, sUrl, sSound, sCategory, sMemo), so sGid fits. I am not renaming sendType1 to something like gidBody, to keep the block uniform. The comment can stay, since it is harmless.

This is a pure local rename. The argument keeps its position in the call to service.sendPush4ClientFromJS, between nSendType and sTitle, so the request sent is unchanged. The Retrofit interface's own parameter names and part annotations live elsewhere and do not depend on local names, so nothing else needs to change. I still should check that no other reference to sendType1 or noticeselection1 sits later in those methods. If one did, the compiler would report it as an unresolved symbol. No new test is needed. Existing behaviour is the spec: the bookmark entry fields and the order of arguments in the push call must stay the same.